Preference keys such as "pref_font_size", "pref_auto", "pref_language" and "pref_update_dialog" are typed as string literals at every read and write across adapters, activities, fragments and dialogs. One typo silently reads a default or writes to a different key. Each key should be defined once and every call site should refer to that single definition.

In this adapter the constructor reads the font size with the literal "pref_font_size" and picks defaultFont from it. The child click handler reads "pref_auto" to decide whether to play TTS on first selection. The same literals are repeated in KeywordListAdapter, IntroActivity, BaseFragment, FragmentManagerActivity and LanguageDialog. LanguageDialog alone writes "pref_language" seven times. Nothing ties a reader to its writer, so a misspelling would compile and fail quietly. I will put named constants on PreferencesUtil, which every caller already uses, and replace each literal with PREF_FONT_SIZE, PREF_AUTO, PREF_LANGUAGE or PREF_UPDATE_DIALOG. I prefer that to a separate constants class.

The constant values must match the old literals exactly, or existing installs lose their saved settings. Defaults such as SettingValue.TEXT_SIZE_NORMAL and true for auto-play stay as they are. The IntroActivity comment still names "pref_update_dialog" in text, which is accurate but worth keeping in sync. I should probably search for any remaining literal uses, including preference XML files that refer to these keys. A test should check that each constant equals its former string and that values written through one call site are read back through another.